The order-report-by-dimension-type error handler still depends on the old `tracking` logging and request-trace package. It also uses its own variants of the token and session calls. Other API error handlers are being moved onto the app's shared logging module, with one way to read the current request trace, read the cached token and end a session on a 401. This handler should follow the same conventions. Its behaviour must stay exactly as it is today: same 401 handling, same log events and fields, same upload-on-error, same trace clearing, and the same returned model.

Today `OrderReportByDimensionTypeApiErrorHandler` imports `tracking.Logger` and `tracking.RequestTrace` and calls the trace statically. After a successful call it reads `RequestTrace.url()`, `method()` and `body()`, and it reads them again in the catch path when the failure carries no request. On a 401 it reads the token as the property `TokenCache.token` and ends the session with `SessionManager.clear()`. It logs through `Logger.log` with a named `data =` map and, for the `apiError` events, `flush = true`. Each handler in the project has drifted in its own way. One takes `RequestTrace.info`, the printer ones use `RequestTrace.current` with `requestUrl()`-style getters, and others go through `TokenCache.instance.token()` and `SessionManager.instance.logout()` or `clearSession()`. The need is to consolidate. Every handler should read the trace, token and session the same way and report through the shared module.

I'll do a straight translation rather than add a local wrapper or a helper around the old names. A shim would keep the old spelling alive in this file and hide the migration. The sibling handlers are being converted the same way, so matching their shape keeps them easy to compare. The concrete mapping is:
- The imports move to `app.log`.
- Every trace read goes through `RequestTrace.current`, using `url()`, `method()`, `body()`, `xid()` and `clear()`.
- The token comes from `TokenCache.currentToken()`, and a valid 401 calls `SessionManager.onUnauthorized()`.
- `Logger.log` becomes `ErrorReporter.report`, with the map passed positionally and `flush = true` becoming `upload = true`.
- `Logger.stackTrace()` becomes `ErrorReporter.stackTrace()`.

Behaviour has to stay identical, so I keep the logic untouched:
- The 401 rule stays: the session ends only when the stripped `Authorization` token equals the current token and that token is non-empty.
- Otherwise an "Exception" event is logged with six-character token suffixes and the `stackTrack` key as it is.
- The `apiError` phase 1 event keeps its fields, including the `x-tid` header falling back to the trace's xid.
- The trace clear still comes after the report, because the report may still read the xid.
- Phase 2 is logged and the trace cleared only when `response.code != 0`, and the model is returned unchanged either way.

The comments that name the old calls get updated so they don't point at APIs the file no longer uses.

There are a couple of edge cases to check. The code calls `currentToken.isNotEmpty()` directly, so `TokenCache.currentToken()` needs to return a non-null String. One sibling calls `isNullOrEmpty()` on it, which compiles either way, so the return type is worth a look. I also need to confirm that `ErrorReporter.report` takes the map as its second parameter and has an `upload` flag, since one sibling passes the map positionally with `upload = true`. And `RequestTrace.current` should probably be read on each call, not cached once at the top. The original read the trace fresh each time, and the catch path relies on the state at the moment of failure.

Other handlers still on `tracking` will need the same treatment. Those on the intermediate `current.requestUrl()` getters need renaming too. Once nothing references the old package, it can probably be removed, but I'll check for remaining callers first.

Tests should pin down several things:
- A 401 whose request token matches a non-empty current token triggers `onUnauthorized` and logs nothing under "Exception".
- A mismatched or empty-token 401 reports "Exception" with only the last six characters of each token.
- A thrown failure reports `apiError` phase 1 with `upload = true`, uses `x-tid` when present and the trace xid otherwise, and clears the trace only after reporting.
- A completed call with a non-zero code reports phase 2 and clears the trace.
- A code of 0 reports nothing, and the same response object comes back.